The ads config built from Firebase remote values leaves out the TV activate settings coachmark setting. Its fetched value is never included, so anything reading the ads config cannot see it. The built config should carry that coachmark setting as a parsed object under its own key.

Right now fetchFirebaseAdsConfig assembles a JSON object from remote values: splash_ad and new_user_cooling_period are parsed with CommonUtils.parseJsonObject, and serve_display_Ad is set as a property. Then json.remove is called with tv_activate_settings_coachmark's fetched value as the property name. That call does something only if the value happens to equal one of the keys already added at that point, which are "splash_ad", "new_user_cooling_period" and "serve_display_Ad". In the usual case it does nothing, and the coachmark value never reaches the config. If the value did match one of those keys, it would silently drop an unrelated ad setting.

The fix is to handle the coachmark the same way as the neighbouring object settings. I parse it with CommonUtils.parseJsonObject and add it under the key "tv_activate_settings_coachmark". I still need to confirm that AdsConfigModel has a field whose serialized name matches that key, and to check what parseJsonObject returns for an empty or malformed string so a missing remote value doesn't break the build. A test should pin down two things: a valid coachmark JSON lands under that key, and splash_ad, new_user_cooling_period and serve_display_Ad survive whatever string the coachmark holds.